Screens that get their view models through Hilt's default factory cannot find them today: the activity-level component does not say which view-model classes it can build. The alert, browse, country, county, favorite, feeds, main, paywall, settings, splash and state screens should all resolve their view models by class. No view model uses assisted injection. Separately, the request helper is still wired to the old feed loader. It should talk to the API client built on the cached API settings, so requests use the configured base URL.

Right now `ActivityComponent` builds a `RequestHelper` by taking the `CacheStore` from the app module's `cacheProvider`, wrapping it in a fresh `FeedLoader` and assigning that to the helper's `loader` field before returning. That cache store probably carries the API base URL (the preference or the app default). What the component lacks is the lookup Hilt's view-model factory needs. Hilt asks the component for a map from a view model's fully qualified class name to its provider, and for a separate map of assisted factories. Without those, it cannot build any of the screen view models.

I'll override both lookups. The keyed map gets eleven entries, each pairing a class name with its existing provider field. That matches the eleven names and ids 0 to 10 that `ViewModelComponent` already documents for `ActivityComponent`'s switch instances. The assisted map returns an empty map, since nothing here is assisted. I'll build a new `HashMap` on each call rather than cache one. Hilt reads it when it sets up the factory, so there's little to gain from caching. The risk is in the keys: they must match the real class names exactly, and the feeds-screen name (`EldaViaViewModel`) is unclear enough that I want to check it against the class. A typo would only fail when that one screen opens. For the request helper, I'll swap in the API client built from the same cache store and set it on the helper's `apiService` field before return, so no caller ever receives a helper without one.

Other pieces have to move with this. `RequestHelper`'s field changes name. `FragmentComponent` needs to hand Hilt its internal factory factory from the arguments that `ViewModelComponent` provides. `ViewModelComponent`'s `createViewModelFactory` becomes `factoryArgs` and gains the activity and fragment-builder entry points. Tests should confirm four things: every one of the eleven view models resolves through the factory, the assisted map is empty, each call returns a new helper with its API client set, and the cache store still comes from the provider.